The list holders and adapters subclass framework types by opaque single-letter names such as d, e and a, overriding methods like a(...). That makes them hard to read and fragile. They should use the framework's readable holder and adapter API so the code states its intent.

TodayRecommendNewsOneHolder currently extends com.jess.arms.a.d<Recommend> and binds its row by overriding a(Recommend, int). Nothing in that name says this is the bind step, and it will not line up with any framework that exposes the readable names. I am switching the import to com.jess.arms.base.BaseHolder, extending BaseHolder<Recommend>, and renaming the override to setData. The binding body stays as it is: title, image and source/date handling.

This only works if every subclass moves together. The base class's abstract method now has a new name, so any holder left overriding a(...) would no longer compile. That covers the other holders and the NewsAdapter and PartTimeAdapter. Those adapters need to override getLayoutId and getHolder and return BaseHolder. Other callers probably need the same check. A test should confirm NewsAdapter still returns this holder for viewType 1 and that setData fills the title.